The quarter-hour timestamps used for test rows in the CMS tables are tracked only inside CollectionTest. A new monitoring test also needs to add rows that are newer than all before them. Both test classes must draw from one shared sequence so their rows never collide or go backwards.

Right now CollectionTest holds a private static AtomicLong, NEXT_QUARTER. It starts four quarter hours past the current quarter, an hour ahead of the sample rows, and addCmsRow takes 900 seconds from it per row. A monitoring test that pauses and resumes an hAgent run inserts a block of rows spread over several quarters. If it kept its own counter, it would start from the same base and could reuse timestamps CollectionTest has already handed out. Because both classes run in the same JVM against the same CMS database, rows could then stop being strictly newer than those already there.

I move the counter into AbstractCollectorTest and give it a protected nextQuarter(int quarters). It returns the current quarter and reserves that many quarters, so a caller gets one quarter followed by quarters minus one free ones. In CollectionTest, addCmsRow becomes nextQuarter(1), and the AtomicLong import goes with the field. Its behaviour stays the same.